API-level checks across the lesson fragments, adapters and other screens compare Build.VERSION.SDK_INT against the bare number 19. That hides the intent and invites lint warnings. Each of these checks should use the named KitKat version code, with behaviour unchanged.

In this fragment, two guards compare Build.VERSION.SDK_INT with the literal 19. One guards setting the action bar title to "Details". The other guards restoring the saved radio choice through Objects.equals on lessonStatus, because java.util.Objects needs that level. The comments already call it API 19. Build.VERSION_CODES.KITKAT has the same value, 19, so switching to the constant changes nothing at runtime. Both >= comparisons keep their exact semantics. I'll leave the comments that say "API 19" alone, since they stay accurate.

The same literal shows up in many sibling fragments, WordListAdapter and ContactUsFragment, in both >= 19 and < 19 forms. I'll replace every one so the codebase reads consistently. A project-wide search for SDK_INT comparisons against 19 should confirm none are missed. No behaviour test is needed. An existing build or lint run that flags magic version numbers should simply stop reporting these.